When the list of free content in the view model changes, nothing currently pushes the new items into the free-content fragment's adapter. The screen should refresh its list whenever that data changes, so users see up-to-date free content without reopening the screen.

FreeContentFragment currently has an empty companion object and no static entry point for routing list updates into its adapter. Other screens in the project are getting small static or member handlers, such as NewLiveOverlayView's overlay-visibility handler and PLRankingAdapter's team-rankings handler, that a shared EventDispatchObserver-style router can call with a typed target and value. This fragment needs the same kind of hook for its FreeContentAdapterItem list. I'll make it a @JvmStatic companion function that takes the fragment and the list, so a router can call it without reaching into private state.

The adapter can be null, for example before the view is created or after it is destroyed, so the call goes through adapter?.replaceData and does nothing in that case rather than crashing. I still need to check that whatever observes the view model's list actually calls this and passes the correct fragment. A test should confirm that a new list replaces the adapter's data and that a null adapter is handled without an error.